On the text-to-image screen, a free-trial drawing with a prompt shorter than four characters crashes the screen. Several outcomes also leave the loading dialog spinning forever: an empty or failed free-trial lookup, a request error, and reopening the screen while an earlier job is still running. Leaving the screen mid-wait does not stop background work either. Retries, polling and the delayed jump to the result screen keep running and can fire against a detached fragment. Every path should end by closing the loader with a clear message, and nothing should outlive the screen.

The free path calls `makefree(aitext.substring(0,4))`. The comment above it admits the prompt needs at least four characters or `substring` throws. Nothing enforces that, and a user can trim a preset down to two characters. I clamp the end index to `Math.min(4, aitext.length())`. A short prompt is then sent whole, so "的美" goes out as the title. I keep the existing four-character behaviour for longer prompts and don't add a validation dialog. The lookup by title still works, and a miss is handled by the busy branch described next.

In the free-trial response handler, only the case with a code of 1 and a non-empty result leads anywhere: a 3-second thread and then `AimakesuccessActivity`. Both the inner and outer conditions fall through silently, and the loader stays up. I add else branches that close `showdiog` and show "当前AI繁忙，请重新绘制". That matches how `getimage` already reports a busy AI. The request's `onError` only clears `fals`, prints the error and toasts, so it also closes the dialog, guarded for null since `showdiog` may never have been created. After the 3-second sleep, the posted runnable builds an Intent from `getActivity()`. If the user has left, that is probably null. So after closing the dialog I return early when `!isAdded()`.

On open, a saved `aihuihuaid` triggers one `getimage(..., false)` call with the loader shown. With `end=false`, a status that isn't finished never closes the dialog. There is no polling loop behind this single query, so it hangs. Passing `true` treats it as the last poll. A still-running job closes the loader with the busy toast. The id stays saved, so the next open asks again. Once the job has finished, the result should come through and the id be cleared. Inside `getimage`, the `if (end)` block sits after the code-105 branch as a separate statement. On a last poll that returns 105, the dialog is closed twice and the 105 message is immediately replaced by the busy toast. Making it `else if` keeps the 105 message.

For cleanup, the retry in the paid path creates a local `new Timer()` each time. `onDestroy` can only cancel `task`, so timer threads pile up and are never cancelled. I promote the timer to a field, cancel any previous one before scheduling, and cancel it in `onDestroy`. I also stop polling there. Setting `falw = true` probably ends the polling loop, and I'd confirm that against where `falw` is read. I also interrupt `thread` if present and call `handler.removeCallbacksAndMessages(null)` so queued queries are dropped. Dropping them is acceptable because the saved id gets re-queried on the next open.

The sibling avatar fragment has the same substring, the same `false` on resume, the same missing busy branches and the same detached-start risk. It needs matching fixes or the two screens behave differently. I still need to check whether it shares the timer and polling issue.

Tests should cover three things on both screens. First, a free trial with a preset cut to two characters shows the loader, sends "的美" as the title, then ends with the busy toast and no loader. Second, a job left running shows "您上次有未完成的任务" on reopen, then the busy toast with the loader gone; after the job finishes, a later open delivers the result and clears `aihuihuaid`. Third, destroying the activity during the free-trial wait or polling sends no further requests and opens no result screen.